The ad-gating log statements in AdManager build their messages through an unclear helper, android.support.v4.media.e_2.a, reached through a support-library package that has nothing to do with ads. This is hard to read and ties the class to that package. The logs for the ad switch, the impression capacity and the start-time checks should build their messages with plain standard Java, and their text must stay the same.

Today, canShowAd-style logic in AdManager builds three log messages through android.support.v4.media.e_2.a(...). The call takes a prefix string, and its result is chained with .append(...) and .toString(), or passed to AdLog.appendAndLog. From that usage it probably returns a StringBuilder seeded with the prefix, but the name and package make this hard to see. It also makes AdManager depend on a media support-library class, which is fragile if that dependency changes or goes away. The direct equivalent is new StringBuilder(prefix). All the chained appends and toString calls already fit a StringBuilder, so swapping the constructor in keeps the message text and the control flow the same. I'm not adding a local helper, because it would just bring back another level of indirection.

I still need to confirm that e_2.a does nothing beyond seeding a StringBuilder, such as adding a prefix, and that AdLog.appendAndLog accepts a StringBuilder. Other files probably call the same helper, so those need the same change, and the helper can be deleted once nothing uses it. A test should check that the logged strings for the switch, impCapacity and startTime paths match the old output exactly, and that the gating decisions do not change.